On the complete-profile screen, the avatar-with-edit-badge layout and the education-level dropdown get their content as ready-built values made during the parent's composition, not as composable lambdas. Both should compose and recompose like the rest of the screen, so the photo and the level menu stay dependable.

Today the `Layout` for the avatar gets `content = ProfilePhotoContent(selectedImageUri, applicationContext, uiState)`. The `DropdownMenu` gets `content = EducationLevelMenuContent(eduLevelList, selectedEducationLevel, eduLevelDropDownExpanded)`. Each call builds a fresh content object on every recomposition of the parent and passes it straight in. The Compose compiler gives a lambda written at the call site its own special handling, probably including remembering it and giving it its own restart group. That handling does not apply to an object handed over like this, so these two slots probably behave differently from the rest of the screen. I keep both helpers as they are. Each call site gets a real lambda that builds the helper and invokes it. That is smaller and less risky than rewriting the helpers as composable functions.

The dropdown content runs with a `ColumnScope` receiver, so the lambda has to pass `this` when it invokes the helper. I turn it into a trailing lambda after `modifier`, keeping the trailing comma. The avatar `Layout` takes no receiver, so a plain `{ ...() }` works there. The click handler and `OverlapMeasurePolicy` stay untouched. A test should open the screen and check that the avatar and its badge render and that tapping them starts the image picker. It should also expand the education-level menu, choose an entry, and check that the menu closes and the choice shows.